In the change-address screen, the province/city/area picker dialog shows its first entries every time it opens. But after an earlier pick, confirming a reopened dialog without scrolling can apply the previous selection instead. The choice confirmed should always match what the wheels display.

The activity keeps proPosition, cityPosition and areaPosition as fields. As the comment says, they change only in onChanged. Each time the dialog is built, setupData runs before setupListener, so the initial setCurrentItem(0) calls do not fire onChanged. That leaves the indexes holding whatever the previous dialog set. The wheels show index 0, but the stored positions still point at the old province, city and area. Anything that reads them on confirm probably picks the wrong entry. If a list for the new province is shorter, a stale city or area index could even run past its end.

I could flip the order so onChanged fires on the initial setCurrentItem(0). The comment shows that ordering is deliberate, though, so that the initial setCurrentItem(0) calls do not trigger onChanged. I could also read the current item from each wheel on confirm, but that is a broader change. The simplest fix matches what the wheels show: set all three positions to 0 right before setupData. I'll update the field comment to say they start again at 0 with each dialog. A test should pick a non-first entry, close the dialog, reopen it, and confirm without scrolling. It should expect the first province, city and area.